In the search screen, typing a keyword fires an associative-suggestion request. Submitting the search then fires a full discovery search. If the suggestion response, or its "no results" error (errorCode 1), arrives after the full search has already been submitted, it overwrites the results view. The user then sees the suggestion list or the no-match entry instead of the search results, or on top of them. A late suggestion reply should have no visible effect once a full search is underway.

Right now searchAssociate sends the associate request and queryDate sends the discovery search, and both replies are handled by the same result callback. The branch for TASKID_DISCOVERSEARCHASSOCIATE always dismisses the progress dialog, stores bn_DiscoverSearchAssociateBody and hides ll_search_history. The error path with errorCode == 1 also hides the history views. The reply order is never checked. A suggestion reply that lands after queryDate has run therefore dismisses the search's progress dialog early and swaps the result area back to suggestions.

The lightest fix is a boolean field in the fragment. queryDate sets it to true when a full search starts, and searchAssociate resets it to false whenever a new suggestion request goes out. Both the associate success branch and the errorCode == 1 branch check that the flag is false before doing anything. I am choosing this over cancelling the in-flight request because API_Discover.searchAssociate gives me no handle to cancel with, and I would rather not touch the API layer. A request counter would be more exact, but the flag covers the race that matters. One consequence: a late associate reply after a search now falls through the else-if chain. I need to check that no later branch also matches that taskId and reacts to it.

Edge cases. Typing again after a search resets the flag, so suggestions work again. A suggestion request that goes out and gets answered before any search is unaffected. In the error path, the flag check applies only to errorCode 1, because other codes already leave the suggestions unchanged. A test should type a keyword, start a search, and then deliver the associate success and the errorCode 1 reply. It should assert that the search results and the progress dialog are left alone. It should also check that new typing restores suggestion handling.